Cancelling a file transfer from the chat screen sends the stop request down the wrong path. Downloadable items and thumbnails go over the TCP stop path, and regular file transfers go over the non-TCP one. Each kind of item should be stopped through the channel that actually carries its transfer, so that cancelling really stops it.

In the cancel handler in ChatActivity, there are three kinds of file item. Downloadable items stop via sendStopDownload with a thumbnail key built by MessageDetail.formatThumbnailKey from the room key and file number key. Thumbnail-type items use sendStopDownload with the transfer key. Everything else uses sendStopDownloadNonTcp and may also send a server-side MFILECANCEL request. I think these two paths are swapped. Downloadable and thumbnail transfers probably don't run over the TCP transfer session, so they should use sendStopDownloadNonTcp. Regular transfers are the TCP ones and should use sendStopDownload.

The fix is to swap the calls in each branch. The keys stay as they are, as does the inverted cancel flag (!fileItem.isCancelled()), which the comment says is shared by downloads and sends. The MFILECANCEL follow-up stays in the else branch. I still need to check that each service method's handler looks up the same key format, so the thumbnail key resolves under the non-TCP handler. A test should check that each item type sends the expected service intent and that cancel, then resume, toggles the flag correctly.